When a title's JSON has no "type" field, the add-to-wishlist analytics event is never sent, and a missing "owner_id" throws instead of just skipping the event. The event should still go out with an empty content type when only the type is missing.

Right now the add_to_wishlist block calls json.getString("owner_id") in its guard and json.getString("type") while filling the Bundle. Both throw when the key is absent. So a title with an owner and a name but no type loses the whole event, and a missing owner_id throws in the guard itself instead of letting it skip the event. Whatever catches that probably also cuts off the rest of the handling. I switch both reads to optString, which returns an empty string for a missing key. The guard's TextUtils.isEmpty check then skips the event cleanly when owner_id is absent, and content_type is simply sent empty when type is absent. The inner putString("OwnerID", json.getString("owner_id")) can stay as it is, because the guard already ensures the key exists. I also reword the comment above the guard so it no longer says a missing type stops the emit.

A test should pin down four cases. With owner_id, a name and no type, the event is logged with an empty content_type. With no owner_id, nothing is logged and nothing throws. With an empty name, nothing is logged. With every field present, the bundle stays unchanged.